The observation detail screen no longer lines up with the current-observation model it reads from. The model's accessors have been renamed to follow the feed's field names, and the screen still calls the old ones, so the project does not build. The screen should work exactly as before. It should show the unavailable banner with the server's station-status message, falling back to the model's default text. When data is valid, it should fill in the weather state, icon, time, temperature, wind, gust, pressure and daily rainfall. Nothing visible to the user should change.

Today the screen reads the current observation through a set of descriptive accessors. It checks `isUnavailable()` to show or hide `unavailable_container`. The banner text uses `getUnavailableMessage()` when it is non-empty and `getDefaultUnavailableMessage(activity)` otherwise, and is emptied when the data is available. When the data is available, the screen fills the remaining fields from `getWeatherState()`, `getObservationTimeText()`, `getObservationTime()`, `getWindDirection()`, `getWindSpeed()`, `getWindScaleDescription()`, `getGustScaleDescription()` and `getDailyAccumulatedRainfall()`. The current-observation model now uses names closer to the feed. Availability is asked as `isValid()`, the status text is `getStationStatusStatement()` with `getStatusText(activity)` as the fallback, and the fields are `getWx()`, `getObsTime()`, `getObsDateTime()`, `getWindDir()`, `getWind()`, `getWindKPH()`, `getGustKPH()` and `getRainDay()`. This screen is one of the callers that has to follow.

The simplest fix is to point each call at its new counterpart and keep every branch as it is. I could add the old names back to the model as aliases, but the rest of the project is moving the same way. The home and tablet fragments are switching `WebPage.getTitle()` to `getName()`, `logScreen` to `logSelectContentById`, and `showDialog` to `showFragment`. Keeping two sets of names would only put off the cleanup, so I update the call sites directly.

The one change that is not a pure rename is availability. `isUnavailable()` becomes `!isValid()`, both for the container visibility and the banner text, and the guard around the field updates becomes a plain `isValid()`. I need to confirm in the model that `isValid()` really is the exact negation of the old check. If the two differ for some status value, or for missing data, the banner and the field block could both show or both hide. The comment's promise that fields keep their previous values in the unavailable state depends on that guard.

The wind and gust calls also deserve a look. The fourth argument to `Unit.getWindValueWithUnit` used to be the scale description and is now `getWindKPH()` / `getGustKPH()`. By name, that value is a speed in km/h rather than a text description. I probably need to check what that parameter actually does inside `Unit` before assuming the rename is neutral; otherwise the value or unit shown could change quietly. Similarly, `getObsTime()` still feeds `isBlankObservation` as the raw text and `getObsDateTime()` still yields the parsed `AbstractDateTime`. The null-date fallback to the raw text stays as it is. Trace rainfall still goes through `isTraceOfPrecipitation` on the same field, now `getRainDay()`.

Beyond this file, every other reader of the current-observation model has to move to the new names as well. That probably includes phone and tablet home views and any widget or share text built from the same object. A project-wide search for the old accessor names will show what is left. The model class itself is changed elsewhere.

A test should cover both states. For an invalid observation with a non-empty station-status statement, the banner is visible and shows that statement; with an empty one, it shows the model's status text; and the other fields are left untouched. For a valid observation, the banner is hidden and its text is empty. Weather text, the icon (cleared for a blank code), the date formatted as MM/dd plus time, and the raw-text fallback when parsing fails should all appear. Wind and gust values should have their units, with units cleared when blank. Daily rainfall should show the trace string for a trace reading and the millimetre string otherwise.